The binding classes for the place list card, the iOS-style card, the place search screen and the main screen no longer line up with the data-binding base class the project builds against. Their overrides use method names and a field-change signature that the base class does not declare. The calls to view mapping, rebind requests, property notification, text setting and image loading also point at helpers the project no longer uses. These classes need to compile against the current base and helpers again, and to bind the same views with the same dirty-flag behaviour as before.

Right now PlaceItemBinding overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Its constructor calls ViewDataBinding.mapBindings to fill eight slots. setVariable calls notifyPropertyChanged and then requestRebind. executeBindings pushes text through TextViewBindingAdapter.setText and the icon through BindingAdapters.setImageResource. Each method is marked @Override, so any mismatch with the base class is a compile error, not silent dead code. The base class the project now uses declares these hooks as q, s, v, z and n, and offers i and x for notify and rebind. Its field-change hook takes the two ints first and the Object last. So all five overrides fail, and so do the calls inside them.

The cause is the same in every generated binding. IosCardBinding, PlaceSearchBinding2 and MainBinding2 have the identical mismatch and need the same renames, so I change them together rather than giving one class an adapter layer. A shim base class that keeps the long names and forwards to the short ones is possible, but it adds one more level of inheritance under IosCardBase and the other bases. The method names themselves are unclear, but they are what the base declares, and overriding them directly keeps each class readable against its base.

Changing onFieldChange to v(int localFieldId, int fieldId, Object variable) is the only signature change, not just a rename. In PlaceItemBinding the body ignores every argument and returns false, so the swap is harmless there. In PlaceSearchBinding2 and MainBinding2 the body switches on localFieldId and checks fieldId. I keep the parameter names on the new positions so those switches still read the correct ints. Getting that order wrong would compile, because two ints swap silently, and it would stop observed fields from marking anything dirty.

View mapping moves from mapBindings(null, root, 8, null, sViewsWithIds) to androidx.databinding.h_2.u(root, 8, null, sViewsWithIds). The leading null argument disappears, and the slot count stays at 8 here, as the comment describing slot 7 as ll_right_box expects. Text setting moves to TextViewBindings.setText, and the icon goes through com.bumptech.glide.c_2.l. Both helpers still need a look to confirm they accept a possibly null String and the icon value type that itemDataIcon holds. The "#" prefixes on title, address and distance go through StringBuilderUtil.concat instead of plain string concatenation. The comment above them says concat also receives null when itemData is null. Plain "+" would turn that null into the literal text "#null", so the null behaviour of concat is worth checking. After the switch the TextViewBindingAdapter import is probably unused and can go. Name and rating still get no prefix.

The dirty-flag logic is not touched. s() still assigns 0x8, which sits in both the 0x9 and 0xc masks tested in n(). z still ORs 0x1 for variable 3 and 0x4 for the click listener, and notifies ids 3 and 1. The adapter holder under id 2 is still accepted but not bound. The constructor still tags root with R.id.dataBinding before calling s(), so the first pass of n() finds every field assigned.

A test should inflate the place item layout, build the binding, and check that q() is true before the first pass and false after it. It should check that setting itemData with a known title, address and distance shows "#"-prefixed text while name and rating stay unprefixed. It should check what those views show when itemData is null, and that setting the click listener alone triggers a rebind that wires rootLayout. For the search and main bindings, a test should fire a change on an observed field and confirm that v returns true and marks the binding dirty, which catches a swapped argument order.